Withdrawing funds still asks callers for a card ID and an account ID. The backend withdrawal identifies the caller by a session token and the wallet by its UUID. The SDK's withdraw path should take those two values, so withdrawals reach the right wallet under the right session.

Right now withdrawFundsCoroutine takes cardId and accountId and passes them positionally into WithdrawFundsLambda. The lambda calls them ownerId and walletId and hands them to repository.api.withdrawFromWallet. So the naming is inconsistent across the layers, and the top-level entry point describes the wrong concept. I'm moving the lambda to sessionToken and walletUuid, so this function has to match. Both parameters are plain Strings in the same order. That means renaming only at one layer would still compile, but it would quietly hide any mismatch.

I'll rename the parameters, pass them through in the same order, and update the header comment to say the funds come from a wallet. The execution path inside Utils.safeCallAlResponse and the callback delivery on the main dispatcher don't change. The public service method that calls this probably still uses the old names or values and needs a look, along with any callers inside the SDK. A test should check that sessionToken and walletUuid reach withdrawFromWallet in that order and are not swapped.